The work-permit checklist save call returns a nullable result. It also wraps errors as nullable, so every caller has to handle null even though a result always comes back. Callers want a non-null result type, so the checklist save flow can be handled without null checks.

In WorkPermitDataSource, checkListPatch is declared as returning ResultWrapper<Int, Error>?. The body, though, maps the network outcome onto Success for the code, Error for a failure, and a fallback else branch for when no connection could be obtained. The nullable return type adds nothing for callers. The error branch here, and the matching branch in the function below it, cast networkCall.error to a nullable Error. That probably pushes nullability into the result type for no reason. I'll make checkListPatch's return type non-null and cast the error to Error in both branches. The other route would be to keep the nullable signature and make callers deal with it, and that only spreads the noise.

The risk is the cast. If networkCall.error is ever null, the non-null cast will now throw instead of quietly carrying a null through. That needs a look in the network layer. Callers of checkListPatch, probably in WorkPermitViewModel, may have null-safe handling that can be simplified. A test should pin down that a failed network call comes back as an Error and never as null, and that success returns the status code.